The Compose code reads the "nothing remembered yet" sentinel through two different holders, ComposerEmpty.EMPTY and ComposerCompanion.EMPTY, scattered across player, login, text-field, navigation and other composables. I want every remembered-slot check to get the sentinel from the one official accessor on Composer's companion. Then there is a single source of truth, and the two stand-alone holder classes can stop being imported here.

Right now PlayerComponentsKt reads ComposerCompanion.EMPTY in two places. The first compares it with the remembered focus requester source. The second decides whether to create the progress Animatable with DurationKt.createAnimatable(0.0F) and store it through updateRememberedValue. Other files do the same with either ComposerCompanion.EMPTY or ComposerEmpty.EMPTY. Some of them even call Composer.Companion.getClass() and then read the field from a different holder, which shows the companion was meant to be the source all along. Having two holders for one sentinel invites a mismatch. If they ever stopped being the same object, an identity check like rememberedSource == empty would fail on first composition, and the remember blocks would never initialize.

I'll switch each use to Composer.Companion.getEmpty(). I'm not adding another wrapper constant, because the companion accessor already exists and Composer is already referenced in these files. Then I'll drop the now-unused ComposerCompanion import and the ComposerEmpty import from this file. The local variable pattern stays the same, so the branching logic doesn't change. Every other file that reads either holder needs the same edit, and some of those are probably not covered yet. After that, it's worth checking whether the holder classes have any callers left. A test should confirm that the first composition still takes the create-and-remember branch for the focus requester and the progress animatable, and that later recompositions reuse the stored instance.